The Compose `setContent` extension for `ComponentActivity` still uses view-tree saved-state helpers imported from a project-local `savedstate` package. Other view-tree owners already come from androidx. The saved-state registry owner should also be looked up and set through the standard androidx.savedstate API. Separately, reading the content frame's first child should not assume the `android.R.id.content` view lookup always succeeds.

`setContent` looks up `android.R.id.content` on the decor view and calls `getChildAt(0)` on the result. If that child is already a `ComposeView`, it reuses it and swaps the composition. `initViewTreeOwners` then fills in the lifecycle, ViewModelStore and saved-state owners when they are missing. The lifecycle and ViewModelStore owners already use androidx `findViewTree…`/`setViewTree…` extensions. The saved-state owner goes through `findSavedStateRegistryOwner`/`setSavedStateRegistryOwner` from a project-local `savedstate` package. I'll switch those to androidx.savedstate's `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner`, so all three owners go through the same library API. Whether the local package is then unused, and can be removed, still needs a look.

`findViewById` may return null. Today `getChildAt(0)` is called on it directly. I'll make that a safe call so a null frame produces a null receiver. The `is ComposeView` check then fails and we fall through to the branch that isn't reusing a view. Tests should check that a second `setContent` call reuses the existing ComposeView, and that a previously set saved-state owner on the decor view is kept rather than overwritten.